DButilities in the v3api utils package is an empty shell. Both query helpers and even getInstance throw UnsupportedOperationException, so any handler that needs a row count or raw column values from a SelectQuery fails as soon as it reaches the database layer. Callers should get a working shared instance: a count call that returns the number of rows a query matches, and a value call that returns those rows as object arrays. The class should also stop pulling in dozens of unrelated packages through wildcard imports.

Right now every method of DButilities throws UnsupportedOperationException, including the static getInstance, and all declare a broad throws Exception. The class also imports wildcard packages from across the v3api tree, of which it uses only SelectQuery and List. The sibling utilities in this package, DataAccessUtil and APIFrameworkUtil, are being filled in the same way. DataAccessUtil becomes a thin singleton delegating to com.adventnet.persistence.DataAccess, so DButilities should follow that pattern instead of building its own query execution.

I'll hold a private static final INSTANCE and have getInstance return it, with no checked exception. executeAndGetCountFromDB forwards the SelectQuery to DataAccess.count and executeAndGetValueFromDB to DataAccess.getValues. I'm narrowing the declared exception to DataAccessException. Callers that catch Exception still compile. A caller that only caught Exception because getInstance declared it will not get an unreachable-catch error even if its try block throws no other checked exception, so those call sites need no change. The int and boolean second parameters don't fit a thin delegation, so I'll name them unused and ignore them rather than guess at a meaning. Their role at call sites is unclear and probably worth checking. I'll replace the wildcard imports with explicit ones for SelectQuery, DataAccess, DataAccessException and List.

Edge cases mostly belong to DataAccess. A query with no matching rows should give a count of zero and, probably, an empty list rather than null, though that depends on what getValues returns. A test should check that getInstance returns the same object every time. It should also check that the count matches the number of rows getValues returns for the same query, and that the flag arguments do not change the result.